When root simplification compresses another root, it can fail with a null-pointer error because building the composite root pull may yield nothing. That case should simply return the already simplified result. Integer-root extraction should also be attributed to the correct caller.

In RootSimplification, the otherRootCompressed branch calls CompositeRootPull.tryCreate(root, rs, options) and then goes on to use crp inside the try block. A name like tryCreate suggests it can return null when the composite form does not apply, and nothing guards against that. The try block appears to handle evaluation failure by keeping the composite, but a null crp would likely throw before that handling has anything to keep. The smallest correct fix is to return rs right after the call when crp is null. That falls back to the simplification already computed, which fits the branch's existing "keep what we have" logic. Widening the catch to absorb the error would be the wrong fix.

Separately, the factor loop passes RootSimplification.class.toString() to takeIntegerRoot as its caller id. A calleeId value is already in scope there, so I pass that instead, so the real caller is reported. Tests should cover an input where tryCreate yields null and check that rs comes back unchanged.